In the puzzle-playing screen, the code that runs after a puzzle loads has dead leftovers. It reads the Pause button's screen coordinates into a couple of locals that are never used, and it keeps a one-use timer-task variable. Clean this up so the code is easier to read, with no change in behaviour.

After loading, the method fills a two-element array from btnPause.getLocationOnScreen and copies it into x and y. Nothing ever reads them. The scroll limit actually comes from btnPause.getBottom(), which is what the comment already says. Those lines only cost a call and hint at a coordinate dependency that does not exist, so I am deleting them. I am keeping PuzzleView.setScroolLimits(btnPause.getBottom()) exactly as it is, odd spelling included. Renaming it would touch other code, and this is meant as a cleanup only.

Inside the rlLoading null check, a MyTimerTask is stored in a local and passed straight to myTimer.schedule with the 100 ms delay. I am creating it inline in the call instead. The delay and the fade-out comment stay the same.

This is behaviour-neutral, so a test only needs to show that the scroll limit still follows the Pause button's bottom edge. It should also show that the loading overlay still fades out after the delay.